The step 1 screen of the rewards card enrollment flow reaches its layout views through the getViewBinding() accessor. Everything else in the flow should use a single binding access style, and this fragment is the exception. Bring it in line so the header, toolbar, prefix dropdown, name fields and Next button are all reached the same way. Behaviour must not change: the same step header, the same per-field error clearing, the same submission of raw text to the view model.

Right now this fragment calls getViewBinding() every time it touches a view. It does so for the step header text, the toolbar navigation listener, the three text-changed listeners that clear each field's own error, the Next button's click handler (which reads the prefix, first name and last name text), and the adapter setup in initPrefixSpinner. The calls are repeated but do the same job each time. The goal is consistent access, not a new feature, so I'll switch every use to the viewBinding property. I'm assuming the base class exposes that property alongside or in place of the getter. I still need to check how the property is declared there and confirm it returns the same binding instance and isn't nullable, because otherwise the call sites would need null handling.

I'll do a straight rename at each call site and leave the surrounding logic alone. That includes the hard-coded 1 and 6 in the step header format and the comments about step count and per-field clearing. I could cache the binding in a local at the top of onViewCreated, but the click lambda runs later and the property read is cheap, so using the property directly keeps things simple. If the getter is being removed from the base, the other enrollment steps and anything else that calls getViewBinding() need the same update. That's probably happening in the other files.

Testing should show that the step 1 header still displays "1 of 6". Typing in each field should clear only that field's error. Pressing Next should still send the exact raw text of all three inputs to submitPersonalInfo. The prefix dropdown should still get its adapter.